The test helper that checks for blue pixels in the sample graph computes its x position from a hard-coded left margin of 40. If the graph's left margin changes, the test probes the wrong pixels. The check should follow the canvas's own margin so it stays accurate.

In SampleGraphTest, blueAt turns a data point into pixel coordinates. It uses the plot area that GraphCanvas.init sets up: left 40, top 20, width 450, height 380. The x offset 40 is written as a literal. GraphCanvas already exposes leftSpace as a static value. The literal therefore copies the canvas's layout, and any change to the margin would quietly move the probe off the curve. The ±2 pixel neighbourhood search cannot absorb a large shift.

I am replacing only the 40 with GraphCanvas.leftSpace. I leave the width 450, the bottom 400 and the height 380 as literals, because I have not checked whether GraphCanvas exposes matching fields. That still needs a look before I touch them. The comment above blueAt still describes the layout correctly. The existing assertions should pass unchanged, and they now pin the probe to whatever leftSpace the canvas actually uses.